The shared "ReadingShare" preferences are opened in several places with a bare literal 0, or with MODE_PRIVATE reached through an instance, as the mode. Readers can't easily tell which access mode is meant. Every open of this file should state its mode the same clear way, and nothing about which file is opened or what it holds should change.

In WXPayEntryActivity, the dialog sizing code opens "ReadingShare" with a raw 0 and then reads screen_width and related keys. MainActivity and MyApplication also pass 0. LoginActivity passes this.MODE_PRIVATE, which reaches a static constant through an instance. Both spellings give the same private mode, so behaviour is fine. The trouble is the magic number and the mixed styles. I'll use Context.MODE_PRIVATE at every call, which means adding the android.content.Context import where a file doesn't already have it.

Only the mode argument changes. The file name and the keys stay as they are, and the comments note that other screens read them. Since the value of the mode is the same, existing saved data keeps being read. No behavioural test is needed beyond checking that the project compiles and that the dialog size and saved login still load. I should still search the remaining files for other opens that pass a raw 0.